Unzipping an archive through StorageUtil leaks file handles. The zip input stream is never closed, and per-entry output streams stay open if a read or write fails partway. Streams should be released on every path, including failures, so repeated extractions don't exhaust descriptors or leave files locked.

The unzip routine opens a FileInputStream, wraps it in a ZipInputStream, and walks the entries. For each file entry it opens a FileOutputStream wrapped in a DataOutputStream and copies bytes in 1024-byte chunks. It then closes both output streams and calls closeEntry. Two things go wrong. The ZipInputStream is never closed at all, not even when the method returns true. And if zipins.read or dos.write throws partway through an entry, the close calls are skipped, so the output file's handle stays open.

I'll wrap the whole entry loop in a try/finally that closes zipins, and wrap the copy loop in a try/finally that closes dos and fos. I'm using try/finally rather than try-with-resources because it fits the existing structure with minimal reshaping. Closing zipins should also close the underlying fins, though that is worth confirming.

A test should feed a truncated or corrupt archive and check that no handles remain open. Depending on the platform, that can show up as the target being deletable or the source zip being unlocked.